Toast calls across the client pass bare integers such as 1 or 0 as the duration to AppUtils.makeStyledToast. A reader has to know that 1 means a long toast and 0 a short one, and one call site even needs a comment to explain it. The duration arguments should be self-explanatory, and what users see should stay exactly the same.

In this runner, cases 17 and 19 and the screenshot-save path each call AppUtils.makeStyledToast with a literal 1 as the last argument. Elsewhere in the codebase the same pattern turns up, and one spot in ClubProfileEditActivity carries a comment stating that 1 is Toast.LENGTH_LONG. That comment exists only because the literal tells the reader nothing. The Facebook failure path in MultiCallback passes 0, which is the short duration. There is also a nearby progressBar.setVisibility(0) that has the same readability problem.

My fix is to use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and import android.widget.Toast in each file that needs it. Their values are 1 and 0, so behaviour does not change. I'm choosing this over adding a project-level constant or a makeLongToast helper, because the platform already names these values and makeStyledToast probably forwards the duration to Toast anyway, though that is worth checking. For each literal, I have to keep the meaning it already has. The 1s become LENGTH_LONG and the single 0 becomes LENGTH_SHORT, so no toast's length silently flips. setVisibility(0) should become View.VISIBLE for the same reason. A grep for remaining makeStyledToast calls with numeric durations will catch any sites I miss. There is nothing new for a test to check beyond the existing toast behaviour, and compiling confirms the imports are right.